When I type options into the "create poll" screen and then rotate the phone, the options I typed are no longer shown. The screen comes back with two fresh empty option rows, so whatever I entered has to be typed again. The options I had already typed should still be there, in the same order, after a configuration change like rotation. On a form people often fill while holding the phone in whichever orientation is comfortable, losing input this way is frustrating and makes poll creation feel unreliable.

CreateQPollViewModel, on start, always calls addOption() for i in 0 until 2, so every time the view attaches it asks for two new option rows. That is fine on a first launch. But the view model probably outlives a rotation while the activity is rebuilt, so its options map still holds the entries the user filled in. The new view never gets rows for them, and instead two more empty rows are created. The old option state is stranded, and the screen shows blanks.

My fix is to first replay every existing entry in options to the new view through view.addOption, and then top up only the shortfall by looping from options.size until 2. On a fresh start options is empty, so the behaviour is unchanged: two rows. After rotation with two or more options, nothing new is added. With one option, one blank row is added to reach the minimum that validateInput accepts. I prefer this to clearing options and rebuilding from saved instance state, because the view model already holds the data. Whether each option's text is kept in the model as the user types, or only read from the views, still needs a look. The replay only helps if the text lives there.

The test needs to pin this down. In the messaging test I fill "Sat" and "Sun", call recreate() on the ActivityController, and then check that the new activity's option rows hold exactly those two texts in that order. Because the activity instance changes, every view lookup after the recreate has to go through screen.get(). The later lookups must then use the new instance, so that the steps after it (adding a blank third option, publishing) exercise the recreated screen.